The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is, and the bindings should reference view IDs the normal way. That way they resolve against the layouts' declared IDs, and the binding code stays consistent.

The search binding assigns `id` from `R.id_2.query`, `R.id_2.rv_list`, `R.id_2.search_clear`, `R.id_2.title_bar` and `R.id_2.tv_cancel`. It then calls `ViewBindings.findChildViewById` for each one in field order and breaks out of `missingId` at the first null. The odd `id_2` qualifier is unclear. Android view IDs are normally exposed as `R.id`, so I point every lookup at `R.id.<name>` and keep the names unchanged. I leave the order, the null checks and the break behaviour as they are, so the ID reported for a missing view is still the first one that comes back null.

The same `R.id_2` pattern appears in many other bindings: the message-push-style, shared-files, black-list, member-authority, multi-device, group-announcement, diagnose, new-chat-room and privacy-index bindings. `ActivityGroupAdminsBindingImpl` also uses it in its `sViewsWithIds` map. I update all of these together. I should also search the project for any remaining `id_2` references. A build should confirm that every name exists under `R.id`. A test that inflates each layout should bind without throwing.